The navigator-switching code in the home activity copies the `switcher` field into a local variable, `fragmentSwitcher`, and then reads everything through that copy. The alias adds nothing. It makes the method harder to read, and it matches a pattern being cleaned up elsewhere in the app. Tidy the method so it reads the field directly, with no change in which tab is shown or hidden.

Today `switchNavigator` assigns `switcher` to a local `fragmentSwitcher`. Through that local it sets `currentPosition`, begins a transaction on `fragmentManager`, loops while `i` is below the adapter count (zero if `tabAdapter` is null), and for each index looks up the fragment by tag. When `i` equals `position` and no fragment exists yet, it creates one and adds it. For every other index, it hides the fragment if one is found. The local is only an alias of the field, so I can read `switcher` directly everywhere. Nothing in this method reassigns `switcher`, so the behaviour stays the same. The null checks on `tabAdapter` and `adapter` keep their current form, and the per-iteration `adapter` local stays as it is because the tag and create calls use it. The same tidy-up runs through the org-loading methods in the room activities, where locals like `date` only copy `orgId` or the result of `AppUtils.bindOrgId`. There I am renaming or inlining them, with no refactor of the control flow.

One edge case needs care. The loop condition re-reads `switcher.tabAdapter` on every pass, just as it re-reads the alias now, so the count semantics do not change. A test should check that switching to a position adds the missing fragment for that tab and hides the others. It should also check that a null adapter leaves the transaction empty and only updates `currentPosition`.